Every test that signs a user in copies the same reflection block to stop and discard the shared Volley request queue. When that singleton's internals change, all of these tests break together. The reset should live in one shared place and be safe to call whether or not a queue exists.

Today `Crm.signIn()` reaches into `SingleVolleyRequestQueue`'s private static `instance` field. If the field holds an object, it stops that object's private `requestQueue`, then sets `instance` to null, so the next request builds a fresh queue under the new token. The null check matters: on first use nothing has been created yet. The same lines are copied into many test classes, and each one pulls in `RequestQueue` just for this. I'll move the teardown into a static `server.BackendRule.signOut()`, since the backend rule already owns the test server's lifecycle.

`Crm.signIn()` is a static helper, and `SalesTargetTest.signIn` probably switches users partway through a test. Both run outside the rule's own hooks, so they call `signOut()` explicitly. The plain `@Before` methods can drop the block entirely if the rule resets the queue before each test; I still need to confirm that. I also need to check whether the `Field` import in `Crm` is still used elsewhere. A test should show that signing in twice in one test stops the old queue, and that the second token is the one sent.